The data-binding classes in the card maker mark nullability with the app's own annotation types, NonNull and Nullable2, kept in its annotation package. The rest of the codebase and Android tooling recognise the AndroidX nullability annotations, so these marks on binding components, root views, the includes and view-id tables, and variable parameters carry no meaning for lint or Kotlin callers. The bindings should use the standard AndroidX nullability annotations consistently, so that nullability checks actually apply to them.

StickerControlBinding imports NonNull and Nullable2 from the app's own annotation package. It puts Nullable2 on sIncludes, on sViewsWithIds, on the bindingComponent parameter of the constructor and on the variable parameter of h1, and NonNull on the root View. As far as I can tell these home-grown annotations mean nothing to lint, to the IDE's null analysis or to Kotlin interop, so the intent they state is not enforced anywhere. LayoutBlurBinding, ItemCardBinding, ActivityCategoryBinding, HowToUseBinding2 and CropBinding2 have the same problem. Some of them import the names, and others write out the fully qualified Nullable2 and NonNull inline.

I'll switch to androidx.annotation.NonNull and androidx.annotation.Nullable. In this file that means changing the two imports and renaming Nullable2 to Nullable at each place it is used. Some sibling bindings spell the names out in full, so I'll keep those fully qualified rather than restyling their imports. Nothing changes at runtime because these annotations only inform tooling. The static table, the bindings size of 60 and the body of h1 stay as they are. I still need to check that the androidx.annotation dependency is on the classpath and search the rest of the project for remaining uses of the old annotations. Only after that can the custom annotation package be dropped. It's a mechanical swap, so a clean build and a lint pass are the right check, rather than a new unit test.